The "小组简介" popup on the discussion-group guest screen still goes through the old CustomDialog builder call, which does not match how the other group screens show intro and notice text. It should appear as a bottom sheet with 14-size message text, like its siblings.

Today showIntroduction builds the dialog with CustomDialog.create("小组简介", …), appending six newlines to the description for padding, then calls builder.show with a TextInfo set to font size 14. The other group activities, both the daka screens and the discussion info and member screens, are being moved to DialogX's BottomDialog.show(title, message) with setMessageTextInfo(new TextInfo().setFontSize(14)). This create-then-show form doesn't fit that API, so I'll switch this one too. That keeps the intro popup consistent with the notice and intro popups elsewhere.

I'm replacing the CustomDialog import with BottomDialog. I'll call BottomDialog.show with the same title and padded text and apply the TextInfo afterwards. The six trailing newlines and the size 14 stay as they are, and the existing comment still holds. I should check that TextInfo is already imported here, since nothing in this change adds it. A manual check should confirm that tapping the intro opens a bottom sheet showing the full description at size 14.